The private helper that decides whether a touch lands on an edit view in the pager has a trailing "2" in its name. That suggests a second, alternate version of the check when there is only one. Give it a plain name so readers aren't misled.

The hit-test loop walks editViewList from the last index down to zero, so the view on top in drawing order wins. For each view it calls isTouchView2. That helper puts the touch coordinates into the reused tempPoint, maps them from fl's coordinates into the edit view's own, and then runs hitTest. Nothing in its behaviour explains the "2". The suffix only hints at an older or parallel variant, and that makes the next reader go looking for a sibling. I'll rename it to isTouchView and update its one caller in the loop. The body and the top-down loop order stay as they are.

Before renaming, I need to check that the class has no other method named isTouchView with the same (ImageEditView, float, float) signature. A clash would fail to compile, and an overload with near-identical parameters could quietly change which method gets picked. The method is private, so no other class can call it. A quick grep for the old name should still confirm there are no leftover references, for example in reflection or comments. This is a pure rename, so no new test is needed. The existing hit-test behaviour on overlapping views, where the topmost one is returned, should keep passing unchanged.